When a PhaseLib description is already in the context, the manager's executor name is rebuilt from the description's package and base name instead of using the name recorded at first load. The reused path should give back exactly the executor name stored with the description, so both runs agree.

Today, if the context already holds KEY_PHASELIB_DESC, loadSource reuses the PhaseLibDescription but computes executorName again: package name, a dot, EXECUTION_EXECUTOR_NAME_PREFIX, and the base name. Anything that shaped the name on first load beyond those parts is lost, so the two paths can drift. Since the full initialization stores the executor name in the context under KEY_EXECUTION_EXECUTOR_NAME next to the description, the reuse branch should read that value back rather than rebuild it. Keeping the derivation in one place is better than duplicating the formula and hoping both copies stay in sync.

I still need to confirm that the normal load path really writes KEY_EXECUTION_EXECUTOR_NAME whenever it writes KEY_PHASELIB_DESC. If a context could carry the description without the name, executorName would come back null, so that pairing matters. I'll also update the comment on the branch. A test should seed the context with a description and a deliberately different executor name, then check that loadSource returns true and that executorName is the stored value, not the derived one.